The HTML-origin builder that should produce meta refresh redirect links actually produces MobileAltLink objects. The simple origin builders also each use a different build method name. Meta refresh redirects found in HTML should come out as the right link type with an HTML origin, built through one consistent method.

Right now HtmlLinkBuilder2 extends LinkBuilder and sets the origin to LinkOrigin.HTML. Its buildHtmlLink() returns a MobileAltLink, and its self() override just calls that. It also overrides setCrawlable() to return this. The sibling origin builders have the same shape but different method names: toBuilder, buildLink, buildRelNextHttpLink, buildRedirectJavascriptLink. So callers have to know each one's odd name. I'm moving this builder, along with its siblings, onto AbstractLinkBuilder with a single build() whose return type narrows to RedirectMetaRefreshLink. That gives a uniform, type-specific entry point without the self()/setCrawlable boilerplate. LinkBuilder itself stays, since ImageLinkBuilder still uses it.

I still need to check several things. RedirectMetaRefreshLink needs a constructor that accepts this builder. Every caller of buildHtmlLink() or self() on this class has to change. MobileAltLink creation needs to be rehomed to another builder so it isn't lost. A test should pin down that build() returns a RedirectMetaRefreshLink whose origin is HTML.